The Feedback item in the navigation drawer opens the email app directly rather than showing a chooser. A chooser titled "Send email to..." is already built, but its result is thrown away. Users should get that chooser, and the home-tab test should still confirm the support address.

The AppUtils method that builds the feedback email intent sets the subject and the "text/html" type. It then calls Intent.createChooser(i, "Send email to...") and ignores the return value, so it returns the raw ACTION_SEND intent. The chooser is never launched. The fix is to return the chooser itself. I could instead wrap the intent at the nav_feedback call site, but the method already names the chooser, so returning it keeps every caller consistent. Any other caller that reads extras straight from this intent probably needs a look.

The test in HomeTabsTest currently reads EXTRA_EMAIL off the intent that opened(R.id.nav_feedback) captures. That intent becomes the chooser, and the chooser carries the real mail intent in Intent.EXTRA_INTENT. The test should unwrap that parcelable and assert that its first EXTRA_EMAIL entry equals AppUtils.ourEmail. This pins down both that a chooser is returned and that the recipient survives the wrapping.